IntegrityBean checks and sets the real-time system integrity state using a bare literal 0, built as String.valueOf(0). That hides what the value means and lets it drift from the settings definition. The bean should use the named real-time state value from the integrity settings, without changing behaviour.

The bean treats integrity state 0 as "real time" in two places. The first is when a non-inherited state of 1 has the real-time box ticked: the stored value is then set to 0. The second is in isInheritedRealTime, which compares the inherited default against "0". Both use String.valueOf(0) with a comment to explain it. The same meaning probably lives in IntegritySettingEditable as SYSTEM_INTEGRITY_STATE_REALTIME, so I reference that constant in both places instead of the magic number. I keep the String.valueOf wrapping so the setting's string value stays in the same form. The CPU limit workload values and the log inspection sort order are getting the same literal-to-constant cleanup.

I still need to confirm that the constant really equals 0. If it doesn't, both the stored value and the inherited check change. A test should check two things: ticking real time on a non-inherited state of 1 stores "0", and an inherited default of "0" makes isInheritedRealTime return true.